In the forum screens, tapping a poster's avatar or name area does nothing. This happens on the post list of a forum, on a commenter in a post's detail page, and on an author in the current-topic list. Users expect that tap to open that person's personal dynamic page so they can see who wrote something. The forum should route these taps to the existing personal page for the author's uid. The forum tests should check that each screen opens that page for the right user.

Right now the forum screens swallow author taps. PostCardsListActivity implements onImageAreaClick with an empty body, and a comment says the author has no forum page to open. PostDetailsActivity does the same in onLayoutClick for commenters. CurrentTopicActivity never gives its CirclePostListAdapter a listener at all. The callbacks' parameter names (position, index) probably don't describe what the adapters pass. I need to confirm the adapters actually hand over the user's uid. If they do, the parameters should be renamed to uid and passed straight through.

The app already has a per-user page, PersonalDynamicActivity, reached through its static startActivity(context, uid). So the fix is to call that from each callback instead of building a forum-specific profile screen. PostCardsListActivity and PostDetailsActivity forward the uid. CurrentTopicActivity sets a listener on the adapter whose lambda takes (uid, tid, fid) and ignores everything except uid. The stale "no page to open" comments go away.

ForumTest should pin this down per screen, using the fixture data it already loads. In the circle list, clicking card_image_layout on the second row should open PersonalDynamicActivity with uid 501. In the post detail list, clicking card_detail_image_layout on the second row should open it with uid 502. In the topic list, clicking cardlist_head_icon on the second row should open it with uid 501. Because the checks are on uid, a mix-up between the author's uid and the list position would show up as a wrong extra. The circle and topic checks come right after the existing item-click assertion on the same activity, so the existing assertOpened helper can read the most recent started intent and its "uid" extra.